The expense-control screen test only covers a profitable period: a sale of S/ 100.00 against a small expense. Nothing checks how the summary looks when expenses exceed income. We want the test to cover a loss case, so the screen shows "Pérdida", a negative balance written as "-S/ 35.50", and the "Pérdida del periodo" label, and these do not regress.

Today the test in ExpenseJobTest posts a sale of one item at unit price 100, records an expense "Pago de luz" of 20.50, and opens "Control de gastos". It then asserts that the chart's accessible description reads "Ganancia, saldo S/ 79.50" and checks the Ventas and Gastos cards. That only exercises the positive-balance branch. How a negative balance is signed and labelled is never tested, and that is the path most likely to break: "-S/" versus "S/ -", and the wrong word.

The smallest way to reach it is to change the expense to 135.50 rather than add a second scenario. Income stays at 100.00, so the balance becomes -35.50. The test should pin down the chart description "gastos S/ 135.50: Pérdida, saldo -S/ 35.50". It should also check that "-S/ 35.50" is followed directly by "Pérdida del periodo". The Gastos card should show S/ 135.50, and the Ventas card stays unchanged. I assume the screen already renders the loss this way; if it does not, the screen's formatting code needs a look too.